On Android 12 and newer, MainActivity crashes on first start when the app has not been given the exact-alarm permission, because scheduling the exact alarm throws SecurityException. Until the user grants that permission, the app should still start and still set the alarm.

Right now the scheduling code calls setAlarmClock on Q and above, and setExact with a wake-up on older versions. From S onward, both calls require the exact-alarm grant. This method asks for that grant earlier, but the user may not have given it yet. In that case the exact call throws SecurityException, and because this runs on first start, the activity dies. I could catch the exception. Checking canScheduleExactAlarms first on S and above is clearer, though, and it never attempts a call that is known to fail. When the check fails, I fall back to a plain set with RTC_WAKEUP at the same triggerTime and pendingIntent. That alarm may fire a little late, but it still fires.

The new branch comes first, so devices that do have the grant, and devices below S, keep their current paths. The test opens MainActivity under Robolectric, which gives no exact-alarm grant by default. It should assert that getNextAlarmClock is null, which proves setAlarmClock was not used, and that the shadow still holds a scheduled alarm.